The `signRequest` method in `OAuthSigner` takes an `HttpRequest` but names the parameter `header`. That makes it read as if only headers were touched. In fact the method adds OAuth query parameters to the request and signs every query parameter the request holds. The parameter should be named for what it is, so the method reads correctly. Behavior must not change.

Today `signRequest(String target, HttpRequest header)` calls `setupVars()`. It then adds `oauth_consumer_key`, `oauth_nonce`, `oauth_signature_method` (HMAC-SHA1) and `oauth_timestamp` to the request. It adds `oauth_token` only when the consumer's token is non-null and non-empty, then adds `oauth_version` 1.0. Next it copies every query parameter into `cleansedOverrides` with URL-encoded values, builds the base string from the request's method and the target, and appends `oauth_signature` last. The doc comment already speaks of "the request", but the variable is called `header`. This hides that the method changes the request's query parameters and reads its HTTP method, not just its headers. I'm renaming it to `request` everywhere in the body. This goes together with similar renames elsewhere: `Pair`'s constructor arguments, the `onFailure` and `onSuccess` callback parameters, and the catch variables.

Java callers pass arguments by position, so no call sites need to change. The order of query-parameter insertion stays exactly as it is. This matters because the signature has to be added after the base string is built, and the comment saying so stays with that line. The catch of `UnsupportedEncodingException` stays untouched. A test should check that the request holds the same query parameters in the same order before and after the rename. It should also check that the signature for a fixed nonce and timestamp is unchanged.